When four paratroopers have landed on one side and start for the base, any bomb that is still falling should disappear. Today it keeps falling through the sequence, on both the left and the right. The left-side landing test also covers only scoring, and no test checks the right side. The wanted result is that bombs are cleared in both cases and that tests cover both sides.

In GameScreen, the cleanup that runs once four paratroopers have landed, on either the left or the right branch, loops over minePoolSize but calls hide() on rockets[l1]. So it hides rockets and leaves the mines as they are. Any mine already falling keeps falling while the landed men head for the base. The loop is sized by the mine pool, so it was probably meant to act on mines all along. The fix is to call deactivate() on mines[l1] in both branches rather than adding new cleanup. Both branches have the same bug, so both need the same change.

For the test, I am moving the existing setup, which places four runners with finished = true, into a helper that takes an x position and a side. The helper also places the first mine at 20,20 before the landing. It waits for scene.lanesFilled, steps one more frame, and asserts that bomb.active is false. The test then runs the left case, presses FIRE to move through states 27 and 4, and runs the right case with x starting at Config.rightBound + 2. That pins down both branches.